Two user-center issues need fixing.

The first is in the store-exchange apply form. After a user submits an application with receipt images and opens the form again for a new one, the image strip keeps stale state from the last submission. Picking one new receipt then does not leave the strip holding just that image and the add button.

The second is the bottom bar. The tab icons are not reliably centred in their tabs, and the unread dot does not sit on the icon's corner. Both make the center look broken, and the stale images risk sending wrong receipts.

In the exchange flow, the footer holder's clear() calls mAdapter?.clears() and then re-adds the null add-button entry. It never resets mCurrentAlbumFiles, so the holder still remembers the files from the previous application. When the user reopens the form with mApply and picks a new receipt, those old files probably come back into the strip, and the count is wrong. The fix is to clear mCurrentAlbumFiles inside clear(), next to the adapter reset. I could instead have patched the image picker to drop duplicates, but clear() is the point where the form is meant to start fresh, so the tracked list belongs there.

In BottomBarTab, the icon frame and title are added with addView and no params. I suspect the frame then gets a width larger than the icon. The dot is placed at the frame's TOP|END, so it ends up away from the icon's corner, and the icon's centring inside the tab depends on defaults. Giving both children explicit WRAP_CONTENT params makes the frame exactly as wide as the icon. I still need to check how the tab's own gravity centres the frame.

For tests, the exchange test reuses the strip RecyclerView. After one submission it taps mApply again, picks one image, and expects the adapter to hold 2 items: the new receipt plus the add button. The bottom-bar test lays out the center and, for each tab, asserts that the icon's centre equals half the tab width and that the frame width equals the icon width.